A device time read from the device does not come back to the same bytes when it is converted for sending. The year's two bytes come out swapped, so writing a time back to the device sends a wrong year. The round trip should give the original bytes.

Right now convert2Data in DeviceTime puts the year's high byte at index 0 and the low byte at index 1, and its doc comment says so, giving 2000 as 0x07, 0xD0. The new test assumes setData reads the year low byte first, with 0xE8, 0x07 standing for 2024. If that is true, the same object encodes the year in a different order than it decodes it, and any time we send to the device gets a byte-swapped year. The fix is to write l at index 0 and h at index 1 and leave month, date, hour, minute and second where they are. I am changing the encoder rather than setData because setData matches what the device sends. I still want to check that the device expects this same order on writes and that no other caller depends on the old high-first output.

The doc comment needs rewriting to say low byte first, as setData reads it, and its example becomes 0xD0, 0x07. The note that only the low 16 bits of the year survive still holds. The test should feed a known seven-byte array, 2024-03-15 09:30:05, into setData. It should then assert that convert2Data returns exactly that array, which pins the byte order of the year and of the other fields.